The refill command takes a falling pattern and a drop height, but the generation manager has no falling mode to honour them. Refill should behave like play: same blocks, set handling and speed. The difference is that each block appears a given number of blocks above its spot and drops one block per tick before landing in the normal way. The falling pattern sets the release order, and the whole-block pattern releases everything at once. Blocks still in the air must vanish if the task is cancelled, rolled back or its world cleared. Separately, the "twice the planned duration" time limit should actually take effect.

Today tick() always calls handleNormalGeneration, which works out how many blocks are due from currentTick against totalTicks and places them with placeBlocksNormal. The only public entry takes a spread pattern id, set name and flags. The commands want to pass a falling flag, a falling pattern id and a height, plus the player's UUID. The manager has nowhere to keep the height or the pattern, and nothing draws a block above its target. I'll add an overload of startNewTask that takes these. With falling off, it delegates to the existing one unchanged. With falling on, it starts the task the usual way and then records the height and the FallingPattern for that task id.

I'd rather not fork GenerationTask or build a second ordering path. Falling patterns can reuse the SpreadPattern sort, and the ids line up except CENTER_OUT, which is 8 in FallingPattern and 7 in SpreadPattern, so I map that one case. Per-task falling state goes in side maps keyed by taskId: height, pattern, count released, index to remaining height, and the set of cells currently drawn. That matches how taskRetryMap and taskSnapshotMap already work, and cleanupTaskData just removes the new entries as well. In tick(), the presence of a height entry picks handleFallingGeneration over handleNormalGeneration.

Each falling tick first clears last tick's drawn cells back to air. Then it steps every falling block down one. Entries at 1 or below land and go through placeBlocksNormal starting at getLastPlacedIndex() + 1. Every block falls the same height and release follows sorted order, so landings come out contiguous and in order, and I never have to place an arbitrary index out of sequence. Release follows play's linear schedule. WHOLE_BLOCK releases all of them at once, and otherwise at least one block is released per tick, so short durations still move. Drawing uses the set's state and the textured state. It skips null or air states and writes only into cells that are air now. A successful write is remembered so it can be undone next tick. This keeps the visual from overwriting terrain or other builds.

Timing needs care. currentTick stops at totalTicks, so the existing isTimeUp check, currentTick >= totalTicks * 2, can never be true. That matters more now, because a falling task lands its last block height ticks after the last release. I'll store the world's game time on the task at start and compare elapsed game time against totalTicks * 2. Completion still also needs isAllPlaced.

Cleanup has to cover blocks that are mid-air. The two bulk paths that drop tasks for a world without restoring blocks should clear falling cells first. Cancelling or rolling back a single task should also clear them before undoing the placed blocks. Otherwise ghost copies hang in the air. While I'm in here, snapshot creation and name listing should go through BlockRandomizerManager (createSnapshot, listAllSnapshots) so they match where the golden axe looks. The commands need to pass playerUUID into the new overload, and GenerationTask needs a start-time field. That field probably isn't there yet and needs a look.

Tests should check several things:
- Every block lands exactly once, in sorted order, and the placed count reaches the total.
- WHOLE_BLOCK releases everything on the first tick.
- No drawn cell survives completion, cancel or world cleanup.
- A non-air cell in the fall path is never overwritten.
- A task still finishes on time once every block is placed but isAllReplaced is false, under the game-time cutoff.
- CENTER_OUT sorts the same as the spread CENTER_OUT.